Extracting the media archive leaks resources. The zip file is never closed, and an output file that is being written stays open when extraction fails part-way. Also, the wake lock taken during extraction is probably never released, because the task is not given a context. After an extraction, whether it succeeds or fails, the archive and its streams should be closed and the wake lock released.

The background method opens a `ZipFile` inside the try block and never closes it. Each entry's `OutputStream` is a local inside the loop. If an entry's copy throws, the catch logs "Unzip exception" and returns false, and that stream is left open. The finally block releases the wake lock only when `context` is non-null. `context` is private, and the setup manager builds `UnzipSetupTask` without passing one, so that branch is probably never reached. I will widen the field to package visibility and have the manager assign `context.getApplicationContext()` right after it creates the task. The application context fits a long-running task better than an activity would. The finally block is already the place that cleans up, so the wake lock release can then take effect there.

For the streams, I will hoist `zipFile` and `os` out of the try so the finally block can close both, with null checks for failures before they were opened. I will swallow the `IOException` from closing, so it cannot hide the return value or skip the wake-lock release. I will not track each entry's `InputStream` separately, because closing the `ZipFile` also closes any entry stream an error left open. I am keeping the try/finally form rather than try-with-resources, probably because of the Android API level. A test should check that extracting a corrupt or truncated archive returns false and leaves no handle open. It should also check that the wake lock is no longer held after extraction ends.